The two image tests in ImageTest each repeat the same setup and pixel-lookup code. Each one builds a null-layout Frame, puts a Canvas at 20, 40 with size 100 by 60, places the frame at 10, 10 with size 300 by 200, shows it and waits for idle. Each then finds the canvas element by tag and peer to read its pixels. The copies make the tests longer than they need to be and could drift apart as more canvas tests are written. I want that shared setup and lookup written once. Every test's behaviour and assertions should stay the same.

Both offscreenAndVolatileImagesDrawOntoTheCanvas and aTwoBufferStrategyShowsWhatWasDrawnOnTheCanvas open the same way. Each creates a Frame with a title and sets a null layout. It gives the canvas bounds of 20, 40, 100, 60, adds it, gives the frame bounds of 10, 10, 300, 200, makes the frame visible and calls Driver.waitIdle. After drawing, both find the rendered canvas with the same lambda, Driver.find on "canvas".equals(e.tag) && e.owner == canvas.getPeer(), and hand the result to Driver.pixels. Only the title and the canvas differ between the two.

I will write a static helper that takes a title and a Canvas, does that setup, waits for idle and returns the Frame, because each test still has to dispose it. A second static helper takes a Canvas and returns the BufferedImage from the same find-and-pixels call. I thought about a JUnit fixture with the frame as a field. But the first test builds its canvas as an anonymous subclass whose paint reads from a local images array. A fixed fixture canvas can't easily carry that, and the helpers fit better when each test supplies its own canvas. The canvas must be constructed before the frame exists, so the images array and the anonymous Canvas get declared first and then passed to show. That order is fine because the images are only filled in later, before repaint.

The order of operations has to stay exactly as it is: bounds set before add, frame bounds set before setVisible, and waitIdle before returning. The tests depend on the peer being realised before createImage or createBufferStrategy runs. The pixel helper has to keep matching on the canvas's own peer, so each test reads its own canvas even if frames from other tests are still around. The lambda captures the parameter, which is effectively final, so it compiles just as before.

The assertions stay as they are. Green at 20, 20 and magenta at 70, 20 for the image test, orange at 50, 30 for the buffer strategy test, and frame.dispose at the end of each. Passing unchanged is the check that the helpers reproduce the old setup.